Tests that enter a live room through the room test fixture fail when another test in the same class has already entered a room. The room socket that test left open stops the app from connecting, so the viewer never joins the new room. Each test should enter its room as the app would in a fresh process.

The enterRoom helper in RoomFixture signs in as viewerPhone, builds a plain Activity and routes the live scheme URL with the sid through SchemeRouter.handleUrl. This should make the app connect its room socket and join the room. The WebSocketManager is a singleton reached through getInstance(), so its socket state probably survives from one test to the next in the same class. If an earlier test left a socket open, the app apparently does not open a new connection, so it never joins the room for this sid.

The simplest fix is to close that socket at the start of enterRoom, before login, so every entry starts with no room socket, as a new process would. I would rather do it here than rely on each test's teardown, because every caller goes through this one entry point. I still need to check that close() is harmless when no socket is open, since the first test calls it on a fresh manager. A test should enter two rooms one after the other and check that the viewer joins the second.